Tapping a language in the song picker relies on names that do not say what they do. The refresh call `adapter.clickHandler.b()` and the home fragment's `languageId` field are unclear. The listener should refresh its list the standard way and pass the language id through a clearly named field, so the code reads plainly.

Right now `onClick` stores `this.position` as `selectedLanguageIndex` on the activity. It then calls `adapter.clickHandler.b()`, which probably tells the list to redraw so the highlight moves. If `isNetworkAvailable` is true, it writes the chosen language's id into the static `magiHomeFragment.languageId` and calls `loadCategories()`. Otherwise it shows the "Please check your internet connection ..." toast. I plan to replace the opaque `clickHandler.b()` with `adapter.notifyDataSetChanged()`, the same call now used in `SongClickListener` and the music dialog. I will also switch to the renamed static field `selectedLanguageId`. I keep the order and the offline branch as they are: the index is still recorded and the list refreshed even without a connection.

Other code needs to follow. The field on `magiHomeFragment` has to be renamed, and every reader of `languageId` updated. Any adapter that still exposes `clickHandler` needs a look too. A test should check two things. A tap while offline moves the highlight and shows the toast without loading categories. A tap while online sets `selectedLanguageId` to that language's id and then calls `loadCategories`.